The battle hurt validator is cluttered with redundant numeric casts on literal constants. Examples are zeroes written as `(double) 0` or `(float) 0`, and a `(float) 1` at the start of a float expression. The casts change nothing, but they make the damage and force formulas harder to read and suggest a conversion that isn't needed. The wanted result is the same code with these literals written plainly. Computed damage, force and effect values must not change.

In the hurt validator, several local initialisations and assignments cast integer literals explicitly. `internalForce` is set to `(double) 0` when the last template's effect is 1. The `value` locals in the active-spell and special-spell branches start as `(float) 0` and `(double) 0`. The high-damage multiplier `x` for effect 24 begins with `(float) 1 +`. In each case Java already widens the literal for me. Assigning int 0 to a float or double variable is an implicit widening conversion. In the `x` expression, 1 plus a float product divided by `10000f` is evaluated in float anyway, because `effectValue * index` is promoted once it meets `10000f`. So removing the casts keeps every type and value. I'm leaving the `10000D` and `100f` suffixes alone, because those literals decide the arithmetic type of real divisions.

The edge case I check is order of evaluation in `x`. Multiplication and division bind before the addition, so the leading 1 only joins after the float result exists, and `x != 1` behaves the same. The same cleanup applies to the float and double attribute getters' `return (float) 0` and `return (double) 0` fallbacks in the zip-format int array, so I do those together. No test should move. Existing validator tests, or a quick one asserting an unchanged hurt value for an effect-24 spell and a type-9 effect-1 case, are enough to pin this down.